CloseableRegistry in app.viewmodel reaches into the app.ixlaren UiHelpers class just to cache the main thread for its main-thread check. A view-model utility should not depend on a UI helper's mutable static state. The check should keep working as before, without that dependency.

Right now assertNoneOnMainThread lazily stores Looper.getMainLooper().getThread() in UiHelpers.mainThread, a public static on an unrelated UI class. It then throws IllegalStateException("Must be called on the Main thread.") if the current thread differs, and otherwise walks the closeables set. The only reason for the import is that cache. I'll give CloseableRegistry its own private static mainThread and keep the same lazy, null-checked caching the comment describes. I could call Looper on every invocation instead, but keeping the cache preserves current behavior. Two threads racing on the first call is harmless because both write the same Thread.

This is part of cutting ties to UiHelpers more broadly. FunctionClassTypeConstructor should use Kotlin's CollectionsKt.listOf rather than UiHelpers.listOf. UiHelpers' cached thread field can then be dropped. Any other readers of that field still need a look. A test should pin down that calling off the main thread throws with that message, and that calling on the main thread proceeds to iterate.